AppBlockAdapter keeps its list of app entries in a public field called items2. The "2" suggests a second or older list exists somewhere, but there is only one, and that confuses anyone reading the adapter or the code that uses it. Give the field a plain, honest name without changing any behaviour.

Right now the adapter keeps one list, items2. It is created empty in the constructor. getItemCount returns its size, and onBindViewHolder reads each entry's info and blocked flag from it. The class comment already says this list is the only data source, so the suffix hints at a second list that does not exist. The fix is a pure rename to items, done everywhere the field is used: the adapter itself, its two doc comments, SwitchRowClickListener, which writes the toggled blocked state back into the entry and notifies the row, and the SettingsBJobsTest helper that reads the list. I could add a getter and make the field private, but callers reach the field directly and write into its entries, so that is a wider change than this one needs.

Because the field is public, any other code that names items2 stops compiling. I still need to search the whole project, including other test sources, so nothing is missed. Behaviour does not change. The existing test that lists entries through the adapter should still pass once it uses the new name, and it should not need to change in any other way.